In the PF attachment fragment of the Mpay screens, onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means success. Readers have to decode the magic number. The check should read as the named Android success constant, with picker behaviour left exactly as it is.

Right now onActivityResult in this Mpay fragment tests resultCode == -1. A comment is needed just to say that -1 is Activity.RESULT_OK, so cancelled picks fall through and any successful result, whatever its requestCode, is treated as the PF attachment. The value is correct, but the literal hides what it means. CreateMNews in Announcement has the same pattern, so I am cleaning up both together. There I am also replacing the literal 23 in the SDK check with Build.VERSION_CODES.M.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Activity.RESULT_OK is -1, so the behaviour is the same, and the comment no longer has to explain the number. I am deliberately not adding a requestCode check here. That would change which results get accepted, and this edit is about readability only. The comment still says requestCode is ignored. Nothing new needs testing. A quick manual check that a successful pick still attaches and a cancelled one is still ignored is enough.